The protobuf message classes in this codebase read and write their int32 fields (rcode, needOpen, pageType and the like) through single-letter calls on the coded streams: input.k(), CodedOutputStream.h(...), output.c(...), and in places output.b(...). Readers cannot tell what these calls do, and the code breaks or misbehaves against a protobuf runtime that exposes the standard API. Parsing, size computation and writing of these fields should use the ordinary, recognizable protobuf runtime methods. The bytes produced and the values read back must stay exactly the same as they are today.

Right now the parse loop, getSerializedSize and writeTo of each response message handle their int32 fields through calls with unclear one-letter names. From context, every varint tag case (16, 24 and 40 here, or tag 8 or 16 in the sibling messages) does `bitField0_ |= …` and then assigns `input.k()`. The size method adds `CodedOutputStream.h(field, value)` when the has-bit is set, and writeTo calls `output.c(field, value)` under the same check. The neighbouring lines already use readable names such as computeMessageSize, computeBytesSize, writeMessage and writeBytes, so the one-letter calls are the odd ones out. I take k as reading an int32, h as computing int32 size with its tag, and c as writing an int32.

I will replace them with readInt32, computeInt32Size and writeInt32. I will not switch to readUInt32, readSInt32 or the raw varint helpers. The field types and tags say int32, and the wire encoding has to stay the same: ordinary varint, with negatives taking ten bytes. sint32 would apply zigzag and change the output. The has-bit conditions, the field numbers, the memoized size and the order of the writes all stay as they are. That keeps the rule that a field set explicitly to 0 is still written, while an unset one is left out.

The change is not limited to this one file. The same pattern appears in the other response classes: ResponseVerifyShareCode, ResponseGetChatRoomUserPopularity, ResponseJockeyListTags, ResponsePreviewImage, ResponseSetUserRoleInChatRoom, ResponseManageProp, ResponseExitSNS, and probably more. In some of those, `output.b(this.unknownFields)` is plainly writing the raw unknown bytes, so it becomes writeRawBytes, the name other classes already use. I still need to search the project for any remaining `.k()`, `.h(` and `.c(` calls on the coded streams so none are missed.

A test should round-trip messages that set rcode, needOpen and pageType to 0, to a positive value and to a negative value. It should check that getSerializedSize matches the number of bytes writeTo emits, and that parsing gives back the same values with the same has-bits. A byte-for-byte comparison against stored encodings would also confirm that the wire format has not changed.